The graph view has several drawing glitches. When the scan finds no end index, nothing is drawn after the start, even though the range should run to the last entry. The 12-hour grid lines drift because the step is truncated to whole pixels. The "power" label is right-aligned by the width of the "screen" label, so it sits in the wrong place. After the legend, clipping and save/restore on the canvas are left unbalanced. All of these should render correctly.

Four separate problems sit in this view. In the index search, a negative `endIdx` is reset to 0. The next check, `endIdx < timeIdx`, only does something when the start is past 0, and its comment says that when the end lands before the start, drawing runs to the last entry. So a missing end should mean `size`, which is what that intent already implies. In the hour-grid loop the step is `(int) pixelsPerHour * 12`. The cast binds before the multiply, so the fractional part of pixels-per-hour is dropped and the error grows twelvefold. Lines fall further from their true hour the further left they are drawn. I'll cast the whole product to float, which matches `offset`, since it is already computed in float.

In the legend, `width` for the power label is measured from `screen`. That is a plain copy-paste slip: measure `power` instead. After `canvas.restore()` the code calls `clipRect` with no save in between. That clip sticks to whatever state is left and breaks the matching restore that probably comes later. Adding `canvas.save()` before the clip keeps the stack balanced. I still need to confirm a restore follows further down.

Tests should check three things. A missing end draws up to the last entry. Grid x-positions with a fractional `pixelsPerHour` fall on exact multiples. The power label's right edge lines up with `left - 2`.